The room message code marks message kinds with bare numbers. A local placeholder message is nature 2 and a notice message is nature 1, and these values are written out by hand in several queries and setters. That is hard to read and can drift from the values defined elsewhere for message nature. The code should use the shared named nature values, with stored data and behaviour unchanged.

Right now the local-message lookups filter `ChatRoomMessage_.nature` against the literal 2L. Both the save path that reuses an existing local row's id and the query by `roomId` do this. The save path then calls `setNature(2)`, and `createNoticeMessage` calls `setNature(1)`. Nothing explains what 1 or 2 mean, and if the meaning ever changes in the message model, these sites would quietly go stale. Since nothing outside this class needs to change, `ImDbMessage` probably already defines `NATURE_LOCAL` and `NATURE_NOTICE`. I'll point every site at those names instead of adding private constants here, so there is one source of truth.

Before switching, I need to confirm that `NATURE_LOCAL` equals 2 and `NATURE_NOTICE` equals 1. Otherwise existing stored rows would stop matching the query and duplicate local messages would pile up. The query previously used a long literal and the setters an int, so the constant's type has to work for both the ObjectBox `equal` call and `setNature`. An int constant should widen without trouble. A test should save a local message twice for the same user and recipient and check that it reuses one id. It should also check that notice messages are stored with the notice nature.